The brand kit videos screen's empty state has no working "use the app" button: nothing wires it up from outside its file. Tapping it should open the companion app when that app is installed, and otherwise open the store page so the user can get Dorderio.

This file already has a private EmptyViewHolderSetup that takes the BrandKitVideos screen and the button's TextView. Being private, it cannot be reached from the screen, so the empty row's button is never set up. The other video-cell helpers (addGifPlaceholder, loadThumbnail, playVideoBind) each wrap their private setup class in one entry point, so I'll follow that pattern here: an internal suspend extension, bindDisclaimer, that builds EmptyViewHolderSetup and runs it. It is suspend probably because the setup has to check whether the app is installed.

For the two tap outcomes I'll use named View.OnClickListener classes rather than lambdas, matching the style elsewhere. AppClickListener calls openApp(app) on the screen's activity. GetDorderioClickListener calls openInStore with App.DORDERIO.pkg on the screen's context, which is nullable, so a tap after the fragment detaches just does nothing. The setup's own body still needs a look to confirm it picks between these listeners. A test should show that the installed case opens the app, that the missing case opens the Dorderio store page, and that a null context does not crash.